The balance record screen's pull-to-refresh code imports the refresh library from its older package and calls it through single-letter methods such as G, E, D, o, s and j, with callbacks named b and f. It is hard to tell what these calls do, and the code is tied to an old form of the library that the rest of the app is moving away from. The screen should use the current SmartRefreshLayout packages and readable API names, with the same refresh and load-more behaviour as today.

Today the activity builds a ClassicsHeader and a ClassicsFooter and attaches them with refreshLayout.G and refreshLayout.E. It registers a listener through refreshLayout.D, using an anonymous com.scwang.smartrefresh.layout.g.e. That listener's b callback calls mViewModel.loadRecords(1) and its f callback calls loadRecords(2). In registerLiveData, a type 1 result calls o() and a type 2 result calls s() when the recharge list is empty and j() otherwise. It is unclear what these names mean without reading the library. The imports point at the old com.scwang.smartrefresh.layout packages, including an interface simply called i.

Other screens, such as the notice and coupon order lists and the bus record screen, are being moved to the com.scwang.smart.refresh packages at the same time. This screen has to move with them, or it keeps depending on the old artifact. I map each call to its named counterpart:
- G becomes setRefreshHeader and E becomes setRefreshFooter.
- D becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener.
- b becomes onRefresh and f becomes onLoadMore, each taking a RefreshLayout.
- o becomes finishRefresh, s becomes closeHeaderOrFooter and j becomes finishLoadMore.

ClassicsFooter now comes from com.scwang.smart.refresh.footer and ClassicsHeader from com.scwang.smart.refresh.header, no longer from sub-packages of the layout package. I keep the mapping one-to-one rather than reshaping the flow. The type codes 1 and 2, the header and footer set-up, and the empty checks on getRechargeInfos stay as they are.

One edge case stands out. In the empty load-more branch this screen calls closeHeaderOrFooter, while the notice and coupon screens call finishLoadMoreWithNoMoreData in their equivalent branches. I keep the existing call here, because it is the direct equivalent of s(). Whether this screen should show a no-more-data state is a separate question worth a look later.

Apart from the sibling activities, the build dependencies probably need the new refresh-kernel, header and footer artifacts in place of the old smartrefresh one. Any layout XML that names the old SmartRefreshLayout class probably needs checking too. A test should pin down the following:
- onRefresh triggers loadRecords(1) and onLoadMore triggers loadRecords(2).
- A type 1 result ends the refresh.
- A type 2 result with an empty or null list closes the footer.
- A type 2 result with data finishes load-more.